The flash toggle icon in the camera screen is chosen by comparing the flash mode against a bare number and setting raw resource IDs. This breaks when resources are regenerated, and the code is hard to read. The icon should reliably match the current flash mode.

Today `FlashIconObserver.afterChange` pushes the new value into `imageCapture?.flashMode`. It then picks the icon for `iv_cameta_light` by checking `newValue == 1` and passing either 2131492886 or 2131492887 to `setImageResource`. Those integers are generated resource IDs. They can shift whenever resources are added or reordered, so the icon could silently point at the wrong drawable or at nothing. The literal 1 only means "flash on" by convention, and a comment has to explain it. I want to compare against `ImageCapture.FLASH_MODE_ON` and reference the drawables symbolically as `R.mipmap.ic_flash_on` and `R.mipmap.ic_flash_off`.

Those mipmap names probably need to exist as resources. That is likely part of the accompanying changes, and I still need to check it. The behaviour stays the same: every mode other than ON, including AUTO, still shows the off icon. A test should confirm that setting FLASH_MODE_ON shows the on icon and that OFF and AUTO show the off icon.